Entering selection mode with a long press on a file in the drive search screen shows "0 selected", even when an item is already selected. Also, the search result observer can try to render file info when there are no files, as in a conflict. The counter should be accurate and the screen should not break on empty results.

Right now `enableOrDisableSelectingMode` resets `selectedCount` to 0 on every call and hard-codes the label to "0 selected". When selection starts from a long press, the pressed item is probably already marked `isSelected` in `assetsBeingDisplayed`, so both the count and the label are wrong. On a long press I will count the selected items in `assetsBeingDisplayed` and build the label from `selectedCount`. For plain toggles I keep the reset to 0. Exiting selection should clear the count, and a normal toggle into selection starts empty. Whether toggling off also clears each item's `isSelected` flag still needs a look.

In the observer, the `Conflict` branch yields null. That null is then cast to `List<UsbAsset>` and passed to `showFileInfo`, and the cast fails at runtime. I will guard the call with a null check instead of changing `showFileInfo`. Tests should cover a long press showing "1 selected" and a conflict state not crashing.